The RSS list adapter's view holder looks up an icon view and a tag/button view and then never uses them. This leaves the ImageView import unused and adds pointless lookups for every holder. Remove the dead locals so the code is cleaner and lint warnings go away.

The constructor of AppViewHolder in RssListAdapter calls findViewById for R.id.icon into a local ImageView and for R.id.button into a local TextView. Neither result is stored or read, so both locals are dead. Only titleView and subtitleView are kept as fields. The ImageView import is there only for that one local. I could make the icon and tag into fields in case binding wants them later. But nothing binds them now, and keeping speculative fields would leave the same clutter. So I drop both lookups and the ImageView import. The TextView import stays because titleView and subtitleView still need it.

The same cleanup runs through other classes. Single-use locals such as an ImageView alias in RotateServiceTile, a TextView alias in SeekBarItem, and redundant casts in SettingsList get inlined there too. Behaviour should not change. findViewById has no side effects, and the layout ids stay as they are. I should probably check that no subclass or other caller expects those views to be fetched here. A test only needs to confirm that the list still inflates and binds title and subtitle correctly.